The list adapters name their parameters and locals with single letters or vague abbreviations, such as i, ai, ba, d and map. This makes getItem and getView harder to read. The names should say what they hold so that reviewers don't have to guess. Behaviour must stay the same.

In RecordListAdapter, getItem, getItemId and getView take an int named i. That is the row position the framework passes in. getView also uses i to fetch the previous row (i-1) when deciding whether to repeat the date header. With the same meaning buried under a loop-style name, it is easy to misread that comparison. The sibling adapters (BoardIndexAdapter, CalendarAdapter, FriendStateListAdapter and others) have the same pattern. I'm renaming across them together so they stay consistent. Elsewhere I'm also replacing ba with activity, ai/ais with item/items, and map with user where the type is User.

This is a pure rename to position, which is what NoteViewAdapter and IndexListAdapter already use in getView, so logic stays untouched. The null/empty early return, the position>0 guard and the dateline equality check keep their current semantics, including the existing reliance on every item having a dateline key. Because i is being renamed, every reference must be caught or the method won't compile. No new test is needed beyond confirming that the build passes and the list renders as before.